Across the desktop label helpers, Material's Text composable is imported under the alias TextLabel, so every localized button caption and title is written as TextLabel(...) instead of Text(...). Someone reading or searching the code has to remember that TextLabel is only Material's Text. The alias has no purpose, and it makes these files look different from ordinary Compose code. The label code should call Text directly, as standard Compose does. What each label shows and when it is localized should stay exactly as it is now.

In this object, TranslatorComposables, each private content function (doneContent, translateContent, lookUpContent, automaticContent and the rest) calls TextLabel with the result of Localizer.localize for a fixed key. TextLabel is just androidx.compose.material3.Text brought in under an import alias. Some functions take a RowScope receiver and some do not, but all of them do the same thing. The alias adds indirection and no behaviour. Several sibling objects carry the same alias: SubtitleLookComposables, DesktopReviewsComposables, MarkupSheetsSingletons and ChatAttachmentsComposables. So I want one sweep that treats them all the same way rather than a fix to one file.

One option would be to keep the alias and give it a doc comment, or to add a real wrapper composable named TextLabel. Neither earns its keep, because nothing here needs a custom label type. The plain import is simpler, and it matches what anyone searching for Text usages expects.

In this file, the change is to import Text without the alias and swap each TextLabel call for Text. The localize keys, the receivers and the function signatures stay exactly as they are.

I need to make sure no other file imports or refers to TextLabel as if it were a standalone symbol. An alias is local to the file, so probably none does, but the remaining helper files still need a check. One call outside this file passes fontWeight = FontWeight.SemiBold, and it keeps that argument unchanged. The compiler catches any call I miss, because TextLabel stops resolving once the alias is gone.

A test does not need new assertions. Existing UI or screenshot tests should still find the same localized strings, for example "Done" and "Look Up", in the same places.